When toggling the watermark setting in the teleconference watermark screen fails, the switch stays in its new position, so it no longer matches the actual state. On failure, the switch should return to its previous position so the UI does not mislead the user.

Right now WatermarkToggleCallback holds the DtSwitchView so that onSuccess3 can read its checked state for the toast. onFailure only logs the CallResult through Logger.log with TAG and leaves the switch alone. The switch has presumably already flipped when the user tapped it, before the request went out. So after a failed call it shows a state the server never accepted.

The fix is to invert the switch in onFailure with view.setChecked(!view.isChecked()). The callback already holds the view, so this needs no new state. Storing the pre-toggle value would also work, but it means another constructor argument, and the doc comment should say that failure now flips the switch back. One thing still needs a look: whether setChecked fires the fragment's click or change listener and sends the request again. The callback may also run off the main thread. A test should pin down that a failed toggle leaves the switch in its pre-tap state and that success leaves it as tapped.